Several model classes have doc comments that point to helpers called "i_2.f", "i_2.a" or "Intrinsics.f". Those names are unclear and don't match what the code calls: the constructors call Intrinsics.checkNotNullParameter. A reader can't tell which arguments are null-checked or how equals compares fields without reading the bodies. The comments should name the real calls so they agree with the code and can be searched. This is a documentation fix only, with no change in behaviour.

In ImCustomNtfContent the constructor starts with Intrinsics.checkNotNullParameter(intimacyLevel, "intimacyLevel") and continues with the other required arguments. Its comment, the comment on highlightColor, and the one on equals still talk about "i_2.f" and "i_2.a". Those names appear nowhere in the calls, so the comments don't explain which arguments may be null. highlightColor, ntfJson, icon, the task fields and the nested objects are the nullable ones. The equals comment says that fields other than int, long and boolean "go through i_2.a", which most likely means Intrinsics.areEqual. I want to check the equals body to confirm that before I write the name in.

The simplest fix is to put the real method names in place of the unclear ones, without rewording what each comment says. I could drop the references and write "null-checked" instead. But naming checkNotNullParameter and areEqual ties each comment to a call a reader can search for. I'll keep the facts as they are: which fields are skipped, and that hashCode and writeToParcel handle null. The longer names push some lines past the usual width, so I'll rewrap those paragraphs.

The same stale names appear in the comments of PhoneAuthResp, InviteShareData, InviteUserInfo, AppPush and MomentNotification. AccostConfig, GetInviteEarningDetailResp and GetInviteProfileResp use "Intrinsics.f". I'll fix all of these together and search the project for any other "i_2." or "Intrinsics.f" mentions. Since only comments change, there is no behaviour to test. The checks that matter are that the project still compiles and that a search for the old names in comments finds nothing.